The delay button on each open reminder row is wired through a listener and adapter method whose names say "edit" and "remove". What they actually do is save the reminder with a delay result. The names should describe the delay action, so nobody reading or calling the code assumes it edits or deletes a reminder.

In the adapter, the open-reminder row binds h.delayButton to ReminderEditClickListener. Its onClick calls adapter.removeReminder(item). That method reports action 14 and runs a ReminderSaveTask with a DelayResultCallback. Nothing in it removes or edits anything. The separate delete button already has its own ReminderDeleteClickListener, and editing goes through ReminderDetailsActivity.startForReminder. So "remove" and "edit" collide with real operations nearby, and someone could easily call removeReminder expecting a deletion.

I'll rename the method to delayReminder and the listener class to ReminderDelayClickListener. That also means moving its file, fixing its doc comment and updating the binding in the adapter. Behaviour stays the same: same report byte, same task, same callback. The method is public, so other callers of removeReminder probably exist and still need a look. A test should check that tapping the delay button still starts the save task with the delay callback, and that it does not delete the reminder.